The weather view model no longer lines up with the helpers and repository it depends on. The air and life-index loaders are now `WeatherViewModel` extensions named `getAir` and `listLive` that take only an area code, and `RegionRepository` now exposes properties instead of getters. The weather screen should build again and still reload every weather section whenever the selected region's code changes.

Right now `init` maps `RegionRepository.regions` through `getRegionSelected(it)?.code` with `mapNotNull`, so regions with no selection are skipped, and each code goes to `loadAll`. Each loader passes the view model in explicitly, as in `listLive(code, this@WeatherViewModel)` or `getAir(code, this@WeatherViewModel)`. But the air and life-index helpers are now extension functions on `WeatherViewModel` that take only the code. They write to `airLive` and `liveList`. The two-argument calls no longer match. I'll drop the extra argument for `listLive` and `getAir`. `listHour24` and `listDay15` get the same treatment, though I still need to check that those are extensions of the same shape too. For the weather index I'll call `WeatherIndexLoader(code, this@WeatherViewModel).load()` instead of `getWeatherIndex`, which probably means the loading logic moves into a small class that holds the code and view model.

For the region stream I'll use a shared `codes()` operator on the regions flow rather than repeat the lookup here. I need to confirm it still drops regions with no selected code, as `mapNotNull` did, so `loadAll` never receives null. I'll also check whether it filters repeated codes, which would change how often `loadAll` runs. A test should check two things. Selecting a region with a code triggers exactly one load of every section for that code. A list with no selected region triggers nothing.